The IAP manager still calls the old storage and subscription helper names, while the rest of the codebase has moved to the new ones. It probably no longer builds. It needs to follow the current API without changing what happens when listing products or when a verified purchase arrives.

Today the product-listing loop reads a stored "false" default through Storage.getValue to decide whether an unpurchased product goes into productInfo. The success path, which logs at level 1, asks ViewSubscriptions.isSubscriptionId and then calls setSubscriptionActive(productId, true). Other classes such as SubscriptionPurchaseManager and GunSlotAndEquip now read through Storage.getString, so the storage utility has probably dropped getValue. Where ViewSubscriptions is defined, it probably now offers isSubscriptionProduct and applySubscription. I still need to check that these keep the same signatures and meaning.

This is a rename, not a redesign. I keep the id key, the "false" default, the Boolean.parseBoolean check, the log lines and the 103 retry branch exactly as they are. I only point the calls at the current names. Adding a compatibility shim would hide the drift, so I won't. I also need to search the file and its callers for any other leftover getValue or old ViewSubscriptions calls. A test should cover two things. A stored "true" for an unpurchased product keeps it out of the listing. A verified subscription purchase still reaches applySubscription with true.